Fields built through MDubaiFieldBuilder get no item adapter, so a spinner-type field, such as the renewal's list of centres, has nothing to display its items with. Such fields should show each item as its text in the dropdown and the lookup search, while edit texts keep working.

Today MDubaiFieldBuilder calls the FieldBuilder constructor with null for the adapter. That is fine for edit texts, where the kind comes from the view and tapping the fieldset reaches it. A spinner, though, needs an adapter to render its items and to build lookup entries, and with null it has none. The obvious existing choice is StringFieldAdapter, but it only handles Strings. The builder's value type is Object, so the centres are probably not plain strings. I will make StringFieldAdapter generic in T and have it use String.valueOf(item) for the id, the description and the TextView text. Then I can pass new StringFieldAdapter<>(context) from the builder.

Edge cases: String.valueOf turns a null item into "null" rather than throwing. For non-string items, the texts only read well if toString is meaningful, so the centre type probably needs a look. Other places that use StringFieldAdapter with Strings need their type arguments checked. I also need to check that FieldBuilder tolerates a non-null adapter on edit-text fields. A test should check that a spinner field populated with items shows their texts in the dropdown, that the lookup id and description both equal the text, and that an edit-text field still behaves as before.